In this file, the design-system resource class is imported under the alias `R2`, alongside the strings module's `R`. The name doesn't say where the drawables come from, so a reader has to scroll to the imports to tell the two `R` classes apart. Give the alias a descriptive name so the member and attendee icon lookups clearly read as design-system drawables. Behaviour stays the same.

The file imports `com.cybozu.garoon.mobile.strings.R` as plain `R` and the design-system `R` under the alias `R2`. `R2` is used only in the two `when` expressions that pick icons. `iconRes` maps User, Organization and Role members to person, account_tree and group drawables. `attendeeIconRes` maps User and Organization attendees to person and calendar_today drawables. A numbered alias hides which module the resources belong to, and "R2" looks like it could be some generated class. I want to rename the alias to something descriptive, such as `DesignSystemR`, so each reference says where it comes from.

I'm keeping the strings `R` unaliased rather than aliasing both. It is presumably used for string lookups elsewhere in the file, and aliasing it would touch many more lines for no real gain. This is a pure rename of a file-local import alias. Every `R2.drawable` reference in the file must switch to the new name, otherwise the file won't compile. The compiler will catch any I miss, so a search for leftover `R2.` is enough. Other files are unaffected because import aliases are file-scoped. No new tests are needed; existing screenshot or UI tests, if any, should still show the same icons. The `@DrawableRes` annotations and return types stay as they are.